The download listener's error callbacks currently run on the background worker thread. Any listener that updates the UI from an error, such as showing a message or changing a view, breaks or crashes. All callbacks, errors included, should reach the listener on the main thread, as the finished callback already does, so callers can handle failures safely.

In DownloadFileAsync, doInBackground catches a download failure and calls mOnDownloadListener.onDownloadError(e) directly, then deletes the partial file and returns "download error". An unzip failure calls onUnZipError(e) in the same way, from the worker thread. onPostExecute runs on the UI thread, as onPreExecute does. Today it returns early when the result is non-null, and otherwise calls onFinished. The comment there says onFinished still follows an unzip error but not a download error. So the unzip path probably returns null. I still need to check that the success path also returns null.

I will keep each exception in a field on the task, mDownloadError and mUnZipError, and dispatch from onPostExecute. This is simpler than posting to a Handler from inside each catch, and it relies on the thread guarantee AsyncTask already gives. On a non-null result I call onDownloadError with the stored exception and return. If mUnZipError is set I call onUnZipError, and then onFinished as before. That keeps the same set and order of callbacks and only changes the thread they run on.

A test should check three things:
- every callback runs on the main thread;
- a download failure delivers its original exception and never reaches onFinished;
- an unzip failure delivers onUnZipError before onFinished.